The UpgradeLevelTest flow, and similar UI flow tests, check which fragment is on screen right after a tap or a fixed two-second pump. If the screen change lands a little late, the test fails with an unclear cast or assertion error. The checks should wait for the expected screen and fail with a clear message naming it.

Right now the test reads `top(main)` once and either casts it to `UpgradeLevelCreatorFragment` or asserts `instanceof` `RequestSentFragment` or `PendingRequestFragment`. The reading happens straight after `tap(screen, "btnSubmit")` or after `AppHarness.pump(2000)`. These navigations probably depend on a backend round trip and a fragment transaction. A slow one leaves a stale top fragment, and the test fails with a `ClassCastException` or a bare assertion failure. The other UI tests (AgencyTest, BecomeCreatorTest, ClaimProfileTest, EditProfileTest, VerifyEmailTest) use the same pattern, so one shared helper fixes them all.

I'll use `await(main, SomeFragment.class)`. It should pump until the top fragment has that type, then return it typed. That removes the casts, and it works both as a plain assertion and as the way to get a view. I'm not making the fixed pump longer, because that only slows every test and still races. The helper needs a bounded timeout and a failure message naming the expected and actual fragment. The plain `top(main)` checks that assert a fragment is gone can stay as they are.